The navigation tab delegate no longer builds against the reworked settings API, which now reads settings through typed value sources. The stored selected tab must still be read so that tapping the current tab pops its stack instead of switching tabs.

NavigationTabDelegate reads the stored tab with selectedTab.get(facet = SettingsConstant.SelectedTab). It compares the result with navigationTab, and when they match it pops that tab's stack instead of switching. The settings sources are now looked up with a type parameter, such as SettingValueSource<SettingsConstant.SelectedTab.Tab> in MainNavigationActivity. Other callers, such as ProfileDeletedLifecycleDelegate, pass the constant positionally. So the get parameter is probably no longer named facet. I will pass SettingsConstant.SelectedTab positionally. That keeps working whatever the parameter is now called, and it matches how the other call sites read.

The file also needs imports from androidx.fragment.app and androidx.navigation under the names b, K, f and l. I am not sure what those names stand for, so I still need to check what the file's fragment and navigation code uses them for. How selectedTab is typed and wired up should also be checked, so that its element type matches navigationTab and the equality check keeps working. A test should pin down that reselecting the stored tab pops its back stack and does not switch, and that choosing a different tab still switches.